The conversations list and related screens compare event codes, read states and message directions against bare numbers such as -1, 3, 4, 8, 9, 51 and 0, plus 0 and 1 for read/unread and incoming/outgoing. Readers have to rely on comments to know what each number means, and a mistyped number would compile silently. Some places already use named event types, so the code is inconsistent. The wanted outcome is code that uses the named meanings everywhere, with no change in behaviour. The update switch should still handle the same events in the same way.

In the conversations list fragment, the update handler switches on event.code using raw literals. -1 means own user info changed, 8 and 9 mean a user went online or offline, 3 means message flags changed, 51 means a chat changed, 0 means a message was deleted, and 4 means a new message arrived. When bit 1 of the flag mask is set it writes read_state = 1. The end of initialisation sets mode = 0 with a comment saying 0 is mode_standard. Each literal only makes sense through its trailing comment.

The cause is simply that the numbers were written inline. UpdateEvent already has TYPE_NEW_MESSAGE, and the update service uses it in notifyNewMessages. So the project already has named event codes, and probably a field named mode_standard, since the comment mentions it. I want to switch every literal over to the named form: UpdateEvent.TYPE_UPDATE_ALL, TYPE_USER_ONLINE, TYPE_USER_OFFLINE, TYPE_RESET_FLAGS, TYPE_CHAT_CHANGED, TYPE_MESSAGE_DELETE and TYPE_NEW_MESSAGE. I want VKMessage.READ_STATE_READ for the read flag and mode_standard for the initial mode. I still need to confirm that each of these names exists with exactly the value it replaces. If any is missing, it has to be declared with the current number.

I could introduce a Java enum instead, but event.code and read_state are ints filled from the server and from Gson-stored JSON. An enum would force conversions in parsing and caching. It would also make switch statements harder, because case labels then need enum values rather than ints. Int constants declared static final keep the switch legal, since the labels remain compile-time constants, and they leave serialisation untouched. I am keeping the mask check (event.mask & 1) as it is. It is a bit test rather than a state value, and naming it is a separate concern.

The same literals appear in other places, which should be converted together so the meanings stay consistent. The conversation activity uses 8, 9, 3, 61, 51 and 4, and also checks out == 0. It uses a request code of 268573017, which can become ConversationMultiEdit.REQUEST_CODE. The data cache and the message service check out and read_state against 0 and 1. The dialog adapter checks out == 1, so it needs an import of VKMessage. The message activity and the update service also check out == 0. For these I want OUT_INCOM, OUT_SENT, READ_STATE_NOT_READ and READ_STATE_READ on VKMessage. The -1 and 0 codes matter most, because they are the easiest values to confuse, so each constant's value has to match exactly.

There is no new behaviour to test. A test should pin down the constant values themselves: TYPE_USER_ONLINE is 8, TYPE_USER_OFFLINE is 9, TYPE_RESET_FLAGS is 3, TYPE_NEW_MESSAGE is 4, TYPE_CHAT_CHANGED is 51, TYPE_MESSAGE_DELETE is 0 and TYPE_UPDATE_ALL is -1. It should also check READ_STATE_READ is 1, READ_STATE_NOT_READ is 0, OUT_INCOM is 0 and OUT_SENT is 1. A handler-level check would also help, for example that a flags event with mask bit 1 still marks the matching dialog as read.